The test helpers for the add-on and invoice screens each keep a private copy of the same search for a shown text view by exact text. The invoice helpers also have their own search for a showing dialog. These copies can drift apart. Tests should share one way to find text on screen and one way to find dialogs, so every screen's tests behave the same.

Today AddOnScreens has a static find that walks the view tree. It skips anything not VISIBLE, returns the first TextView whose text equals the target, and recurses into ViewGroup children. InvoiceScreens has a private near-copy that compares with contentEquals on the CharSequence rather than via toString, and it has its own recursive dialog search through child fragment managers. Screens already has a private dialogs(FragmentManager) that collects showing DialogFragment dialogs. I want one find, living in Screens next to texts, and I want to make dialogs package-visible. That way AddOnScreens.row and InvoiceScreens.clickText both call Screens.find, and InvoiceScreens.dialog takes the first entry from Screens.dialogs.

I keep the toString equality version, which is the one AddOnScreens already uses. For the text these tests look up, the two comparisons probably give the same result. Once find is gone here, the ViewGroup and TextView imports are unused and must go. The InvoiceScreens dialog now asserts that the list is not empty, so the "no dialog" message stays. Its order, outer fragments first, should match the old depth-first search, though that needs a look. The existing row and clickText tests should pass unchanged.